Dialogs built on BaseDialogFragment are meant to close as soon as the app navigates to another destination, but they stay open after navigation. They should dismiss themselves whenever the destination changes while they are showing, so stale dialogs do not linger over unrelated screens.

The destination-changed listener compares the destination it receives with `controller.currentDestination`. By the time the controller notifies listeners, its current destination is probably already the one being reported. So the ids always match, the `dismiss()` branch never runs, and the dialog survives every navigation. The comparison needs a fixed reference point, not the controller's live state. I will store the current destination's id in a field when the dialog resumes, just before registering the listener. The listener then dismisses whenever the reported destination differs from that stored id.

Because the listener is added only in `onResume` and removed in `onPause`, refreshing the id on each resume keeps the reference current. Navigation that happens while paused is not treated as a change. The controller probably calls the listener once right away on registration with the current destination. That call matches the stored id, so the dialog stays open. If there is no controller or no current destination at resume, the id is null and any callback dismisses, which is the existing null behaviour.

A test should check three things. Navigating while the dialog is resumed dismisses it. Simply resuming, including the registration callback, leaves it open. Navigating while it is paused does not dismiss it.